When cloud backup is turned on but stuck on an authentication or conflict problem, the "recover" button stays greyed out. Users in that state have no way to start recovery. The button should be usable in those cases so they can sort out the backup.

Right now the recover TextButton in ArchiveStatusContent is enabled only when nothing is busy and backup is either disabled or has a pending restore. The button opens the recovery dialog by setting recoveryDialogState to true. When backup is enabled and state.problem is AUTH or CONFLICT, neither condition holds, so the user is stuck. Those two problems are probably exactly the ones recovery is meant to resolve: re-entering credentials, or choosing which copy wins.

I'm widening the enabled condition to also allow state.problem equal to BackupProblem.AUTH or BackupProblem.CONFLICT, and I keep the !busy guard. I deliberately don't enable it for any non-null problem, because other problem kinds may not be recoverable through this dialog. That still needs a check against the BackupProblem values. The only other change is the import. A test should confirm three things: the button is enabled for AUTH and CONFLICT while backup is enabled, it stays disabled while busy, and it stays disabled for other problems.